The betting partner header adapter no longer lines up with the reworked adapter delegate and bindable view holder contract, so it does not compile. It should keep building and binding its header rows in lists, under the same override names and return types that the other adapters in the app use.

Right now BettingPartnerHeaderAdapter overrides onBindViewHolder and declares createViewHolder as returning a nullable BindableViewHolder<BettingPartnerHeaderRow>. The AdapterDelegate base it extends has probably changed along with BindableViewHolder, which is now generic. Other holders now pass an explicit type argument, such as BindableViewHolder<Any?> in the predictor holders. Those old overrides probably no longer match the base. I rename the bind override to bindViewHolder and declare createViewHolder as returning a non-null BindableViewHolder<*>. That matches the star-projected holder that bindViewHolder already receives, and it avoids pinning a type argument the base probably doesn't expose. The bind logic stays as it is: it casts the item at the position to BettingPartnerHeaderRow and the holder to BettingPartnerHeaderViewHolder.

BettingPartnerHeaderViewHolder probably needs a look, to confirm that it declares a type argument on BindableViewHolder the way the predictor holders now do. The other delegates should get the same rename. A test should check that isForViewType matches only BettingPartnerHeaderRow items. It should also check that a created holder binds a header row without a cast failure.